In the barcode search handling of PosSearch, the cursor that reads a material's alternate barcodes is called `cursor2`. The name says nothing about its purpose and sits awkwardly next to locals like `barcode2`, which makes the block harder to read. I want that cursor to have a descriptive name, with no change in behaviour.

The block resets `index` to `DEFAULT_INDEX`. It then queries Materials by `materialGUID` for DefUnit and Barcode through Barcode5. If a row comes back, it compares `code` against Barcode2 to Barcode5 and sets `index` to 1 through 4. It closes the cursor in the catch before rethrowing, and again after the try, then calls `showMaterial(index, materialGUID)`. The only problem is the name `cursor2`. It probably exists because another cursor is in scope earlier in the method, but it reads like a numbered sibling of `barcode2`, `barcode3` and the rest, and hides what the query is for. Calling it `barcodeCursor` says what it reads.

I am keeping this a pure rename. I will not restructure the close handling into a finally block or otherwise touch the query logic, so the change is trivially reviewable and carries no risk. Every use in the block has to change together: the declaration, the `rawQuery` assignment, `moveToFirst`, `isAfterLast`, the four `getStr` calls, the close in the catch and the close after the try. The variable is local, so nothing outside the method is affected, but I should make sure no other local in the method already uses the new name. No new test is needed. Any existing check that a scan matching Barcode3, for example, yields index 2 should pass unchanged.